When the in-app web view is asked to open a link to a PDF, the page should not be loaded straight. The document should be shown through a PDF viewer instead. This matters because the web view cannot show PDFs itself, so users would see nothing useful. The account tests should cover this case.

The account test already opens CoreDefaultWebViewActivity for each account link. For each one it checks that the shadow web view's lastLoadedUrl equals the plain string resource. None of those links is a PDF, so nothing pins down what happens when the address ends in ".pdf". A WebView does not render a PDF itself. The activity therefore has to wrap such addresses in a viewer address, and the expected form is the DRIVE_VIEWER_PDF value from CoreUrls with the original address appended.

I'll extend the existing test rather than add a separate one. I build the intent through CoreDefaultWebViewActivity.getCallingIntent with a ".pdf" address and a null title. I then assert that lastLoadedUrl is exactly the viewer prefix plus that address. Using the real constant keeps the test tied to the production prefix instead of a copied string. The existing assertions, that ordinary pages still load unchanged, stay as they are. The activity side probably needs its own check on the extension, which I still need to look at.